Image loading in the list adapters goes through two similarly named helpers, ImageLoadUtils in the video list and ImageLoaderUtils elsewhere, so behaviour and defaults can drift between screens. All adapters, starting with the health video list thumbnail, should load images through one shared common helper.

Today VideoListAdapter binds each VideoHealth row by setting the title and the view count, shown in 万 once the combined actual and initial count passes 10000. It then loads the main picture into iv_recommend_video_path through ImageLoadUtils.loadImage. Other adapters in the app, such as the preview, buy-back goods and order goods adapters, use ImageLoaderUtils.loadImage instead. Keeping two entry points means placeholders and caching rules can differ from one list to another. I am moving every call site onto GlideImageHelper. The plain URL loads map to loadImageDefault with the same context, URL and ImageView arguments, so only the import and the call name change here. The view-count logic stays exactly as it is.

I could have kept ImageLoadUtils as a thin wrapper around the new helper. That would leave the duplicate naming in place, so I am replacing the calls directly. The logistics adapter also needs its sized resource loads switched to loadResourceImageSized, along with the DensityUtil rename. I still need to check that no caller of the old utilities remains before removing them. A check should confirm that a null or empty getMainPic still leaves the thumbnail in a sensible default state, and that recycled rows show the correct image.